The per-unit upper limits for plot area (50000 for Sq.ft, 40 for Guntha, 4000 for Sq.m) are typed as separate literals in several budget listeners and the budgeting carousel screen. They need to be defined once and shared, so the same check stays consistent everywhere and a later limit change touches one place.

In BudgetResponseListener the check parses activity.width as a float. It accepts the value when it is at most 50000 with unit "Sq.ft", at most 40 with "Guntha", at most 4000 with "Sq.m", or at most 5000 with Constants.SQ_YARDS. Anything else gets the invalid-area toast. The same numbers appear in BudgetDetailsResponseListener, BudgetAreaResponseListener and BudgetingCarousalActivity, sometimes written as float literals like 50000.0f. That repetition is how the screens could quietly drift apart. I am adding SQFT_MAX, GUNTHA_MAX and SQMT_MAX to the existing Constants class in values, which already holds SQ_YARDS. I am not building a unit-to-limit map, because these comparisons differ in structure (string equality vs spinner identity) and a map would mean rewriting each condition. This way the conditions stay the same apart from the bound. The three other files need the Constants import. Here it is probably already imported, since SQ_YARDS is used.

The constants must hold the same values, and <= must stay, so that boundary values such as exactly 40 Guntha are still accepted. The 5000 square-yard bound stays a literal in this pass. The unit string comparisons are not changed. A test should check each unit at its limit and just above it, including 45 Guntha being rejected.